The rubro-2 validation procedure for form F2185 v00 is cluttered with casts that do nothing: loop counters already of type int are cast back to int on every increment, and short fields get literal values or same-typed getter results wrapped in a cast to short. This noise makes the loops and the row-numbering routine harder to read and review, and hides the few places where a conversion really matters. I want the redundant casts gone, with exactly the same behaviour: the same copied rows, the same numbering, and the same validation results and error counts.

The procedure copies rows from `auxiliar` into `grid`, numbers them in `S111`, and then walks the rows and lines to validate them. It advances each loop counter (`copyIndex`, `rowIndex`, `numberIndex`, `lineIndex`, `auxIndex`) with `(int)(x+1)`. If these are declared int, and the way they index `elementAt(-1+...)` and compare to `size()` suggests they probably are, the cast is a no-op. I still need to confirm their declarations. Likewise, `rowNumber = (short)(1)` and `err = (short)(0)` assign constants that fit in a short. Java narrows such compile-time constants implicitly, so the cast adds nothing.

The one assignment that is not purely cosmetic is `rubro = (short)(lineItem.getgxTv_SdtSDTF2185v00Linea_Rubro())`. Dropping that cast only compiles if the getter returns short, or a type that widens to `rubro`'s declared type. I need to check the SDT getter's return type before I remove it. If it returns int, the cast has to stay, or the call fails to compile. Since the compiler rejects a narrowing without a cast, a wrong guess cannot silently change values, but it would break the build.

I am deliberately keeping `rowNumber = (short)(rowNumber+1)` in `S111`. Here `short + int` promotes to int, so the cast is required for the assignment to compile. Removing it would be wrong, and rewriting it as `rowNumber++` or `+=` changes the style more than this cleanup needs. The goal is only to delete casts the compiler does not need, not to restructure loops or change types, so I won't widen `rowNumber` to int or move to enhanced for-loops. The setter `setgxTv_SdtSDTF2185v00Rubro2_Fila_Nrofila` probably takes a short, and changing the counter's type would ripple into that call.

Because only redundant casts go, behaviour should be identical. A test should pin this down. It should run the procedure on a grid with several rows and check that the copied rows appear in `grid`, that `Nrofila` runs 1, 2, 3 in order, and that `rubro` and `prev` come from the matching line. It should also check that the validity flags and error count match a baseline run, including an empty grid, where no numbering happens and `err` stays 0.